In the click handler of the common-item dialog, the local variable names are misleading. `Excel` is capitalized like a type, and `dialog1` says nothing about what it holds. They should get descriptive, conventional names so the navigation code is easier to read and maintain. Behavior must not change.

The click handler dismisses `maltdlg` and builds an `EditExcel` instance in a local called `Excel`. It then switches on `whichButton`. Case 0 creates a `GotoDlg` named `dialog1` and calls `Showdlg(false, null)`. Cases 1 and 2 call `GotoHomeOrEnd(mvm, 0)` and `GotoHomeOrEnd(mvm, 1)` on the editor object. The capitalized `Excel` reads like a class name in Java, and a reader could mistake it for a static call. `dialog1` gives no hint that it is the go-to dialog. I'll rename them to `editexcel` and `gotoDlg`.

I'm only renaming locals. I'm not moving the `EditExcel` construction into the cases that use it, even though case 0 never needs it. That keeps the control flow and object creation exactly as they are. Both names are scoped to this method, so nothing outside needs updating. The risk is a missed reference, and the compiler will catch one. Behavior doesn't change, so no new test is needed. Checks that each button still dispatches correctly are enough.